A row height set on the table through setRowsheight has no effect. Every cell is still drawn 30 pixels tall, whatever value is given. The height set on the table should reach the cells the next time data is shown, so callers can size rows to fit their content.

Today RowsFactory builds each cell in addCell with a preferred size whose height is hardcoded to 30, and the width comes from columnSizes scaled by 1.5. AdapTableFE already keeps a rowsHeight field and exposes setRowsheight, but getFactory never passes that value to the factory. So the setting is lost, and every row comes out 30 pixels tall. The fix is to give RowsFactory its own rowsHeight with a setter, use it in place of the literal in addCell, and have getFactory pass the table's value right after it creates the factory. I prefer a setter over a new constructor argument because it matches the other configuration calls such as setTitles and addLateralStyle, and it keeps the existing RowsFactory(filasData) call working.

There is one edge case. If the factory's field is never set, it is 0, so any code that builds a RowsFactory without going through getFactory would get zero-height cells. That is probably worth a check. For the default still to be 30, the table's own rowsHeight presumably starts at 30, which I should confirm. The test should show data and expect a cell height of 30, then call setRowsheight(50), show the data again, and expect 50. That pins down both the default and the fact that the new height applies when the table is rebuilt.